The comments in IrPulseData describing the serialized layout and size of the timing arrays still say "high" and "low". The fields are named primaryTimings and secondaryTimings. The comments should use the same terms, so readers can map the byte layout to the fields without guessing.

In IrPulseData, toBytes writes the size of each array as a short, then the primaryTimings ints, then the secondaryTimings ints. getTotalSize returns four bytes per entry of each array plus four. The comments above both methods call the two arrays "high" and "low", which reads as if they hold pulse levels. It also leaves open which array comes first. Renaming the fields to fit the comments would touch callers for no gain. So I only change the comment wording to "primary" and "secondary", in the same order the code writes them.

The worked example stays the same with the new names: 3 primary and 5 secondary entries give 12 + 20 + 4 = 36 bytes. The note that the short overflows above 32767 bytes also stays. The sample-buffer comment in IrSignalEncoder gets a similar wording pass. Behaviour does not change, so no test needs updating.